The badge composables (noble, ward, rebirth levels, club ward) read their drawable tables through Java-style getter calls on ImageRes, such as getImageNoble() and getRoomWard(). ImageRes is being reshaped into idiomatic Kotlin, so these call sites need to read the tables as plain properties instead. How the badges render must stay exactly as it is: the same image for each level, the same descriptions and sizing, and the same rule of showing nothing for level zero or below.

Right now each composable builds its badge by calling a getter on ImageRes, for example getImageNoble(), getRoomWard(), getTransferNumberUserLevel(), getTransferNumberUserLiveLevel() and getProtectBg(). It then indexes the result with level - 1 and passes that into painterResource. ImageRes is being changed to expose these tables as Kotlin properties, probably vals on an object, so the getter form no longer fits. I'm switching each call to property access: imageNoble, roomWard, transferNumberUserLevel, transferNumberUserLiveLevel and protectBg. Nothing else in the composables needs to change.

I'm deliberately not fixing the indexing quirks the comments describe. UserNoble, UserWard and the two stage badges guard with level > 0, but a level above the table length still throws. UserClubWard has no guard at all, so a wardLevel of 0 indexes -1. Folding bounds checks into this rename would mix a behaviour change into what should be a mechanical edit, so the comments and conditions stay as they are.

Other files also change. ImageRes itself needs the property declarations, and every other caller that still uses the old getter names has to be updated too. I still need to search the project for remaining get* calls on ImageRes, especially from any Java code, which would need @JvmField or the generated getters to keep compiling. A test should pin down that each composable resolves the same drawable id per level as before, for example that noble level 1 maps to the first entry of imageNoble, and that level 0 still renders no Image.